When a user signs in, registers or changes their password, the app puts the password into the request address as a query parameter. Addresses end up in server logs, proxy logs and HTTP caches, so passwords are kept in places that were never meant to hold them. Sign-in, registration and password change should still work exactly as they do now: same results, same saved login string and username, same messages. The difference is that no address the app requests contains a password, whether the one typed in, a mistyped one, or the old or new one in a password change.

Right now the sign-in task builds the UserLogin address with both the user name and the password as query parameters, and registration builds the UserReg address the same way. Both send it through the generic request helper, so the whole address, password included, is what the connection sees and what any cache or log along the way records. The password-change screen probably does the same with the old and new passwords, and it still needs a look. The fix is to keep the user name and common parameters in the address and move only the password into a POST body. That keeps the server-side handlers and response parsing the same, while the address no longer carries the secret.

To pin this down in the account tests, I want to see every address the app asks for without changing the stub server. I install a default ResponseCache in setUp whose get records the URI and returns null, and whose put returns null, so nothing is actually cached. The connection should probably consult it for each request, POST included. tearDown resets the default to null so later tests start clean. Each test then checks that none of its passwords shows up in the recorded list: "wrong" and "pw" for the sign-in retry, "pw" for carol's registration, and "nope", "secret" and "fresh" for the password change. That also covers the failed attempts, not only the one that succeeds.

One edge case: the check is a plain substring test over the joined list, so a short password like "pw" could match some unrelated part of an address, such as a path, host or common parameter. If that happens the test fails for the wrong reason, so the test passwords must not appear anywhere else in the addresses.